Download status checks across the app use bare numbers: 8 means a finished download and 2 means one in progress. It is easy to misread these or mistype them. I want every view model and composable to use shared, named status values, so the meaning is clear and stays consistent in one place.

In DecryptedViewModel, uiState combines observeDownloadUseCase.provideDownloadedEditionByStatus(8) with the item list. The download handler sets downloadStatus = 2 on the matching item before it launches the coroutine. The same two numbers appear in many places: FullControlViewModel, TimeListViewModel, PodcastDetailViewModel, ModalPlayerViewModel, DownloadViewModel, TimeList, PlayBottomSheet and ShareDownloadWithPlayRow. They occur in equality checks and in when branches that choose icons, titles and colors. Nothing ties these literals together. A reader has to infer that 8 means successful and 2 means running, probably from comments such as "Status 8 offers deletion".

I'll add named STATUS_SUCCESSFUL and STATUS_RUNNING values in com.fenneren.app.Constants and use them everywhere the literals appear now. I'm choosing this over a per-module enum because the status stays a plain Int, shared with the download use case and the item model, so no signatures change. The constants must equal 8 and 2 exactly. Behavior should not change, so a test only needs to pin those two values.